When sharing the cracked-screen image, the app can crash if saving the screenshot to the device's image store fails. In that case the share action should do nothing rather than crash or start a share with a broken image reference. A regression test should cover both the failed save and the normal path, where a chooser still opens.

In MainActivity's share path, the bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse to build the ACTION_SEND intent. insertImage returns null when it cannot write the image, so the null goes into Uri.parse, which probably throws instead of giving a usable Uri. The fix is the smallest one: return early when path is null, so no chooser starts. I choose a silent return over an error message to keep the change narrow. A toast could come later.

To pin this down in shareSavesTheWindowAndOpensAChooser, I register an OutputStream on the shadow content resolver for the first image Uri, ending in "1". Its close throws IOException, so insertImage fails and probably returns null. After choose(3), getNextStartedActivity must be null. Then I register a ByteArrayOutputStream on a second Uri, ending in "2", on the guess that the shadow resolver gives each insert a new id. Choosing share again must still save the image and open the chooser as before. I need imports for assertNull, IOException and OutputStream.